The drawer report for a cash drawer has no way to carry several totals that the printed receipt is expected to show. These are service charge, tolerance, cash added to the drawer, declared tips, cash to deposit and total delivery amount. The report also has no entry for discounts on sales. Receipt printing is being reworked to fill these values and print them, so the drawer object needs to hold them for the length of one report. They are derived report figures, not stored data, so the drawer's persisted data must stay exactly as it is.

CashDrawer already keeps report-only figures in transient fields that are never persisted, for example deliveryCharge, gratuity, feeAmount, addBalance and totalTips. Each has a plain getter and setter, and some, like poRefundAmount, sit near the bottom of the class. Service charge, tolerance, cash in, declared tips, cash to deposit and total delivery amount have no such holders today. Whatever computes the drawer report therefore has nowhere to put these values before the receipt print service reads them.

I'll follow the existing pattern and add six transient Double fields with simple accessors. I don't want to add columns to BaseCashDrawer or the mapping, because these are figures computed for one report and should not reach the database. The transient keyword keeps them out of serialization, just as the neighbouring fields are kept out. For the sales discount I'll add getTotalDiscountSales, which simply returns getTotalDiscountAmount(). That gives the report template the name it probably binds to without storing the same number twice.

Edge cases: the new getters return null until something sets them, unlike BaseTicket.getRoundedAmount, which now falls back to zero. Any caller that unboxes or adds these values probably needs a null check or a default, and the report-filling code still needs a look to confirm that it sets every field before printing. A test should set each value and read it back unchanged. It should check that getTotalDiscountSales matches getTotalDiscountAmount, and that a drawer saved and loaded again does not carry the transient values.